Several screens set data-binding variables by passing bare integers to setVariable. Examples are 322 for the empty-state visibility, 274 and 303 for item models, 344 for the click handler, and 493 for the title padding. These IDs are generated by the build, so they shift whenever a layout variable is added or renamed. When that happens, a screen silently binds the wrong variable or nothing at all. A comment is the only hint of what each number means. Every binding call should refer to its variable by its generated symbolic name, so the calls stay correct when the IDs are regenerated and can be read without a lookup table.

In DirectPushFragment, the empty-state view is toggled by calling delegate.getBinding().setVariable(322, ...) with View.GONE or View.VISIBLE. This happens in initView, when a load returns an empty list, when it returns data, and on a failed pull-down. The only link between 322 and the layout's no_data_visibility variable is a comment. The same literal appears in other presenters, such as FriendsPresenter, InviteOtherSearchAllPresenter, AutoOrderActivity and CardLoseActivity, alongside 274, 303, 344 and 493. The numbers are positions in the generated BR class. Any change to the set of binding variables anywhere in the app renumbers them, and the calls do not fail at compile time.

The fix is to import com.norleno.yunbang.BR and pass BR.no_data_visibility, along with BR.itemInfo, BR.memInfo, BR.onBindClick and BR.title_paddingTop elsewhere. With the names in place, a renamed or removed variable becomes a compile error instead of a wrong binding at runtime. I am not wrapping the calls in a helper such as setEmptyVisible on the delegate. That would spread across many delegate types, and the direct BR reference already removes the hazard. I keep each call site where it is and leave all visibility logic unchanged. That includes the early return when the list is empty and delegate is non-null, and the branching between page decrement and clearItems. The stale "322" comment in initView should probably go or be reworded, since the name now speaks for itself.

Other literals remain. The adapter is built with the raw layout ID 2131493622 here, and 2131493580 appears in CardLoseActivity. Those are R IDs with the same fragility, but they are outside this task, and I leave them for a separate pass. In CardLoseActivity, BR.title_paddingTop receives a screen-width value. The behaviour is unchanged, but the call needs a second look. A test should show that the empty view appears for an empty first page and after a failed refresh, and disappears once data arrives. A full build should confirm that every BR name resolves.